The Settings screen on the mine tab is only partly wired. Its title bar shows no title. The change-phone and about-us rows do nothing when tapped. The password and feedback rows open older screens from a different part of the app instead of the settings flow's own screens. A user who wants to change their phone number, check the version or cancel their account cannot get there from Settings. Every row should open its screen in the settings flow, and the title bar should say what the screen is.

Right now `SettingsActivity.initViews` wires only the back button and some of the rows. Password goes to `ModifyPasswordActivity` and feedback goes to `FeedbackActivity`, both from the older `ui.main.mine.activity` packages. Push settings, customer service and the rest are handled as before. `bindPhoneMenu` and `aboutUsMenu` get no click handler, so tapping them does nothing. The title bar's title is never set from this screen, which probably leaves it empty unless the layout supplies one.

I want each row to lead into the `ui.activity.mine.setting` flow, where push settings already live. Feedback goes to `feed.FeedBackActivity` and phone goes to `phone.UpdatePhoneActivity`. Password and about us go to `UpdatePassowordActivity` and `AboutUsActivity`, which I expect to sit in this same package, so no import is needed. The spelling of `UpdatePassowordActivity` looks odd, but that is the class name I have to use. I could keep the old screens for password and feedback. Then the settings flow would mix two generations of screens, and the old imports would tie this package to the legacy one. Switching them keeps the flow in one place. I also set the title from a string resource, `mineaccount_settings`, to match how `AboutUsActivity` and `PushSettingActivity` now set theirs. That resource and the two menu ids still need a check in the layout and strings.

A Robolectric test should reach Settings from the mine tab while logged in. It should check that each row's left word is, in order, 修改密码, 更换手机号, 消息推送设置, 意见反馈, 在线客服, 关于我们, 清除缓存, 给我们评分, 退出登录. It should also check that tapping each row starts the expected activity, with about us continuing on to the version check and the account cancellation.